Toggles' state methods (getState, getNextState, getStateData) receive a ParameterValues argument they never use, and ListParameter is built with the current values passed in. Toggle state should depend only on the device, not on stored action parameters. The aim is a simpler toggle API, so that the CPU governor toggle and its siblings report, advance and display state the same way they do today.

In the CPU governor toggle, getState reads the current governor from ApiHandler.getCpu(context) and looks it up in the governors list. getNextState returns -1. getStateData maps -1 or any index past the end of the list to "unknown". None of these touches the ParameterValues it is handed. The same holds in the vibrate, location mode, screen orientation and stay-awake toggles, where getNextState at most passes the parameters on to getState again. The parameter is noise. It probably exists only because the base Toggle signatures carry it, so I am dropping it from the abstract methods in Toggle and from every override together. A toggle missed along the way would no longer override anything, so those still need a look.

getActionParameters keeps its ParameterValues argument, but I stop passing values into the ListParameter constructor. I have to check that ListParameter gets a matching constructor and that the current selection is still filled in some other way. Tests should pin down the current behaviour: -1 and indices at or past governors.size() show "unknown", getNextState stays -1, and the list items keep the indices "0" through n-1.